The pay-request form view that shows one payment row without a picture no longer matches the selection popups it opens: the payer organisation, cost type, supplier and left-hand type pickers. Their callback contracts are being brought into line with the rest of the payment screens, and this view still uses the old callback types and method names, so the module will not build. Please update the view so it works with the popups' current callbacks. Each pick must still update the visible label and the matching field on the row's data bean, with the current value preselected as before.

This view opens four popups, and each takes an anonymous callback. The payer organisation picker uses SelectPayAllTeamPop.SelectCarTeamCallback, the cost type picker uses SelectMoneyTypePop.SelectMoneyTypeCallback, the supplier picker uses ChoiceSupplyDataPop.SelectSupplyTypeCallback, and the type picker uses ChoiceTypeDataPop.SelectTypeCallback. All four implement a method called onSelectData. The popup classes are being moved back to one nested ClickCallback interface each. The payer and cost type popups name their method selectCarTeam, and the supplier and type popups name theirs clickTrue. Once that lands, these anonymous classes refer to types and methods that no longer exist, and compilation fails here.

Other callers such as PayRequestUpFragment and PayRequestDetailsActivity pass lambdas, so only their arguments need to change: the extra preselected id for SelectPayAllTeamPop.showPop and ChoiceSupplyDataPop.showSupplyPop, and the two-argument (supplyId, dto) form for the supplier popup. This view uses anonymous inner classes with @Override, so it has to name the interface and the method explicitly. I'll keep the anonymous classes and only rename the interface and method. Switching to lambdas would also compile, but it would make a small edit bigger for no real gain. The method name selectCarTeam on the cost type popup is unclear, since it has nothing to do with car teams. I'll still use it, because the popup defines that name and renaming it belongs in SelectMoneyTypePop, not here.

Nothing else in the calls changes. showPop still gets jsonBean.payOriganizationId and getLeftSelectTypeId(2) as the preselected values. showSupplyPop still gets jsonBean.supplyId, xuanzeName and supplyerData, and ChoiceTypeDataPop.showPop still gets xuanzeName, getLeftSelectTypeId(showPosition) and leftTypeData. The bodies stay as they are. They set tv_paye_ori and payOriganizationId, tv_money_type and moneyTypeId, the supplier id, number and name from the DTO, and tv_left_content plus the field chosen by showPosition. The parameter order is what matters: the supplier and type callbacks pass the id first, then the DTO or the name. The new signatures must keep that order, or ids and names will quietly swap. Any other view that implements these popup callbacks as anonymous classes probably needs the same edit, so I'll search for the old interface names across the project.

To verify, the module must compile against the updated popups first. Then, for each picker, choosing an entry should update its label and the right jsonBean field. Reopening the picker should show that entry preselected. For the type picker, showPosition 1 should write payRequestTypeId and not another type field. For the supplier picker, supplierNo and supplierName should come from the chosen DTO.